This screen no longer compiles against the reorganised blibrary_wos library. Its imports still point at the old `util` packages for `DialogUtils` and `ToastUtils`, which have moved under `utils`. It needs to build again with the same dialog and toast behaviour as before.

This file imports `DialogUtils` from `com.zenrovio.blibrary_wos.util` and `ToastUtils` from `com.zenrovio.blibrary_wos.util.toast`. The library has moved its helpers under `utils`, so both lookups probably fail at compile time. `DensityUtils` already comes from `utils.display` and needs no change. Other screens are being moved to `utils.toast.ToastUtils` as well, including some that pulled it from `util.ui`. `DialogUtils` appears to land in `utils.dialog`.

I only repoint the imports. I'm not adding a local shim or keeping the old packages as aliases, because the rest of the app is standardising on the new paths. I assume the classes keep their names and method signatures, so the call sites in this file should not need edits. That still needs a check for `DialogUtils`, because other classes in the library did rename methods. There is no behaviour to test here. A clean compile of the module is the check, along with a quick run through the dialogs and toasts on this screen.